The custom-template post test sends a made-up config, a "layers" object, that does not look like what the template maker actually exports. The test should post and check a config shaped like real maker output, so it exercises the real post path and agrees with the new end-to-end make journey.

Today theResultIsPostedWithItsUploadedVideo calls post with the config {"layers":["text"]}. It then checks four things: the success toast, that postTv is disabled, that the posted form has bg_vid "7" and the same config string, and that the uploaded url reads back "effect video ok". That config is a placeholder object. The maker's exported config is probably an array of effect entries, each with an effId and an effType. Now that a journey test drives the real maker through to this result page, the stub server probably has to accept both tests' posts. Leaving a second, invented shape in place risks the two tests disagreeing about what a valid config is.

I'll switch the fixture to a one-entry effect array, [{"effId":1201,"effType":"frame"}], and assert that the same string arrives unchanged in form["config"]. I'm not weakening the check to a loose "contains" test, because the point is that the result page forwards the config verbatim. The other assertions stay as they are. Whether the stub server parses or validates config still needs a look.